The view-visibility helpers hideView and showView in Preroll name their parameter "tpr". That name is unclear and suggests the methods only work on one specific view, when they accept any View. Readers should be able to see at a glance that the helpers are generic.

Right now hideView sets a VISIBLE view to INVISIBLE and always returns false. showView sets a non-visible view to VISIBLE and always returns true. Both take a parameter called "tpr". The name doesn't explain anything, and it hints that the methods are tied to a particular widget. The comment above them already talks about "the view" in general terms. I'm renaming the parameter to "view" in both methods so the signatures match how they're actually used.

This is a local rename only. The parameter types, the visibility checks, the use of INVISIBLE rather than GONE, and the return values all stay as they are. Callers pass arguments by position, so no call site in the class or elsewhere needs to change. I'm not renaming the methods or merging them into a single toggle, because that would touch callers. No new test is needed since behaviour is unchanged. If existing tests cover these helpers, they should still pass unmodified.